The test helper that clicks a dialog button by its label has its own copy of the button search. It walks the component tree, strips '%' from the label, and fails when nothing matches. The shared dialog utilities probably already do this for production code. I want the helper to reuse that shared logic so tests press buttons the same way the application does. It must still lay out the window first, as Swing would before a real click.

Today `appuyer` in the test gathers every `AbstractButton` under the container with `Dialogues.chercher`. It compares each one's text to the label with '%' removed. On a match it validates the button's root and calls `doClick` inside `invokeAndWait`. If nothing matches it calls `fail("pas de bouton " + texte)`. This duplicates what `Dialogues.appuyer` most likely does, and the two copies can drift, for instance in how '%' mnemonics are handled. It also walks the components outside the Swing thread, which is not strictly correct. My plan is one `invokeAndWait` that validates `SwingUtilities.getRoot(conteneur)` and then delegates to `Dialogues.appuyer(conteneur, texte)`. Validating the container's root instead of the button's root should not matter, because the button lives under that container.

The edge case I still need to check is a missing button. I must confirm what `Dialogues.appuyer` does when no label matches. If it throws, `invokeAndWait` wraps the exception in an `InvocationTargetException`, and since the helper declares `throws Exception` the test still fails. If it silently does nothing, the test loses the old explicit failure, and I would need to restore a check. Once the loop is gone, the `fail` and `AbstractButton` imports are unused and I drop them. `ArrayList` and `List` are probably still used elsewhere in the class, so they stay. The existing connection tests that use this helper should pass unchanged.